The VOD player fragment still depends on the old scheduler abstraction `rx.RxSchedulersAbs`, while the scheduler provider is moving to `schedulers.RxSchedulers`. The fragment needs to inject and use the new type so it keeps compiling and gets its schedulers from the same source as the rest of the app.

Right now `VodPlayerFragment` imports `rx.RxSchedulersAbs` and field-injects it as `rxSchedulersAbs`. The scheduler abstraction is being moved to `schedulers.RxSchedulers`, so this fragment has to switch. I will change the import and the type of the injected field. I keep the field name `rxSchedulersAbs` so that every use site in the fragment stays untouched. The name is a little stale, but renaming it would only add churn to a migration that is otherwise mechanical.

I still need to check a few things. The new type probably exposes the same scheduler accessors the fragment calls, and I need to confirm that. The Dagger graph has to provide a binding for `RxSchedulers` wherever this fragment is injected. Other classes that used `RxSchedulersAbs` are probably being migrated the same way. There is no behaviour to test here. The real check is that the module compiles, injection resolves at runtime, and VOD playback still works.